The shopping cart fragment no longer builds against the project's current shared code. The network callback type, the money-adding helper, the price-formatting helper and the cart item bean have all changed shape, and the fragment still uses them the old way. The cart has to compile again and behave exactly as it does now: the same selected-items total, the same price text, the same grouping of honey-water items ahead of ordinary goods under their section headers, and the same cart count, list, recommendations and delete flows.

Today the fragment passes anonymous `object : HoneyCallBack { ... }` instances to `getShopCarCount`, `getShopCarList`, `getCommondGoodList` and `deleteGoods`. That syntax only works if `HoneyCallBack` is an interface. The other screens being updated alongside, such as the coupon detail, the coupon list adapter and the person-auth activity, now write `HoneyCallBack()`, so it is probably a class with a no-arg constructor. Every anonymous object in this fragment therefore has to call that constructor. There are five call sites, and I need to catch all of them, including the one in `onMachineRefreshEvent`.

The total calculation has the same kind of mismatch. It calls `add(requireActivity(), priceTotal, amount)` as a free function with the context first, and formats with `priceTotal.getDoubleType()` as an extension on Double. The shared helpers have swapped roles. `add` is now a Context extension, which matches how `couponCup` became `context.couponCup(...)` elsewhere, and `getDoubleType` now takes the value as a plain argument. I call `requireActivity().add(priceTotal, ...)` and `getDoubleType(priceTotal)`. The arithmetic and the `priceTotal > 0` check that shows the layout stay as they are.

The grouping code calls `setShowClassName(...)` and `setFirst(...)` on the cart item bean. Those setter calls only compile from Kotlin when the bean exposes Java-style setters. The bean probably now declares Kotlin properties, so the calls fail. I switch to property assignment, `showClassName = ...` and `isFirst = ...`, because reads of `showClassName` in the same block already use property syntax. I could add explicit setter methods to the bean to keep the old calls working, but that would leave two ways to set the same field while the rest of the code base moves to property access. The values stay the same: "蜂蜜水" for items whose `hydromel` is "Y", "商品" for the rest, and `isFirst` true at index 0 or wherever the class name differs from the previous item's.

I am changing call shapes only. The `result!!` in `getShopCarNum` still throws on a null result, the same as before. The `forEach` over `carDataList` still dereferences each item with `!!`. The ordering, with honey-water items first and then the common goods appended, stays as it is. I need to keep the `isFirst` comparison reading the previous item by index and not drift into comparing an item with itself.

Other callers of these helpers and of `HoneyCallBack` across the project have to move in step. Some are already being updated, including the coupon screens and the auth activity, where `toPersonAuth` loses its duplicated context argument and `isMemberAuth` becomes a call. Any remaining interface-style `HoneyCallBack` usage, or any remaining old-style `add` or `getDoubleType` call, will still fail to compile and needs a look.

A test should pin down the cart total. Only selected items are summed, and the formatted text should come out the same as before. It should also check the grouping. Given mixed items, honey-water entries come first, the first item has `isFirst` set, and `isFirst` is set exactly where the section name changes. Finally, each of the five request callbacks should still reach its `onSuccess` path, so the count event is posted and the list refreshes.